ProfileVerifyEmailFragment carries explicit casts where the values already have the right type: the token and email getters cast to String, and setToolbar casts to ToolbarView. These casts add noise and hide what the types really are. The accessors should read cleanly with no behavior change.

Right now getToken and getEmail cast the result of tokenDelegate.getValue and emailDelegate.getValue to String. setToolbar casts getToolbarView().getValue() to ToolbarView before its instanceof DetailsToolbar check. I'm assuming the delegates are typed to yield String and the toolbar holder yields ToolbarView, so these casts are probably redundant. I still need to confirm the declared generic types of tokenDelegate, emailDelegate and getToolbarView's return. If any of them is raw or returns Object, dropping the cast breaks compilation, and I'd have to fix the declaration instead. The comment about $$delegatedProperties index order stays as it is, since the indices don't change.

I'll only remove the casts and leave the rest alone. The instanceof DetailsToolbar check and the downcast to DetailsToolbar inside it really narrow the type, so they stay. The setters aren't touched. Nothing else should need editing. A compile plus the existing behavior is enough to test: the token and email round-trip through their setters and getters, and setToolbar still sets the title only on a DetailsToolbar.